The forgot-password screen builds its prefilled phone number by casting the value read from the view model's phone number data to String twice. Those casts add noise without adding safety. The call should read cleanly while keeping the same prefill behaviour, matching the cleanup of redundant casts elsewhere in the app.

In ForgotPasswordFragment, the AccountKit intent is configured with a PhoneNumber made from viewModel.getCountryCode() and, passed twice, viewModel.getPhoneNumberData().getValue(). Each of those two reads carries a (String) cast. The casts only make sense if the phone number data's value type is not already String. If the getter is properly parameterized, they are redundant. The same pattern turns up across the codebase: Boolean casts on getActionOpened().getValue(), casts on list elements, casts of viewModel to its concrete type. That suggests the generics there now carry the types, so the casts are leftovers.

I plan to drop both casts and leave the arguments as they are. I won't add a local variable or change which values are passed. The behaviour stays identical: both phone arguments still come from the same LiveData value, and a null value still passes through unchanged. Before doing this I still need to confirm that getPhoneNumberData() is typed to String, because otherwise the call won't compile. A compile check is enough. If a test exists, it should pin down that the initial phone number carries the view model's country code and number.